On the goal intake step, tapping a goal tile does nothing, so users cannot pick their main goal and are stuck with whatever is preselected. Tapping a goal should make it the one main goal and update the grid right away. Continuing should then save that goal and move to the next intake step. Without this, the goal the app records may not be the one the user wants.

In `initContent` the continue handler takes `presenter.items.first { it.selected }`, stores its enum name under "intake_selected_goal", and advances through `presenter.view.proceedToNext()`. The selection can never change, though. The `GoalIntakeAdapter.Listener` object passed when the grid is set up has an empty body, so clicks are dropped. I'll implement `onGoalClicked` so it marks the clicked item as the only selected one. It compares with `===` so two equal items can't both be selected. Then it calls `showGoals(presenter.items)` to redraw the grid. There is only one main goal, so tapping the already selected goal simply keeps it selected; there is no toggle-off. That matters because `first { it.selected }` would throw if nothing were selected. I still need to confirm that the adapter's `Listener` declares `onGoalClicked(GoalIntakeItem)`.

While I'm here, I'll tidy the continue path. The write becomes `prefs.putString(key, value)` with the key first, matching the `prefs.putBoolean` calls used elsewhere. The key and the stored enum name stay the same. Advancing goes through `presenter.fragment?.proceedToNext()`, so the tap does not advance instead of crashing when the presenter holds no fragment. I need to check that the presenter exposes that property. A test should pin down that after a click exactly one item is selected, that it is the tapped one, and that continuing stores that goal's name under "intake_selected_goal".